When building view data from a main logical view, every entry of the main data is expanded, even when the view reference region for the main path defines a join condition. Entries that don't satisfy that condition should be skipped, so the results respect the configured condition.

Right now, after fetching mainData for mainPath, the loop walks every key and calls ViewExecuteHelper.fetchViewDataByMainData for each one. It never looks at the join condition configured on the raw view ref region for that path, so unwanted rows get fetched and returned. The fix is to read the join condition once, before the loop, from vfi.getViewRefRawRegionByPath(mainPath). When it is non-empty, I parse it into a map with the existing ViewExecuteHelper.prepareQueryParamForCode and skip any key/value pair that ViewExecuteHelper._keyValMatched rejects.

I parse the condition outside the loop so it isn't re-parsed per entry. When the condition is empty or null, the map stays null and every entry is processed as before. This assumes getViewRefRawRegionByPath returns a region for a mainPath that already yielded data, which I should confirm. Tests should check that a configured condition filters out mismatched entries, and that having no condition leaves the output unchanged.